The toll service screen still looks up its layout and views through the old `ViewIds` and `LayoutIds` holder classes in `com.telnono.lib.mpl.res`. Other fragments in the app are being moved onto the generated resource class of the binding library, `com.telnono.lib.binding.R`. This screen should follow the same pattern. Keeping it on the older indirection makes it inconsistent with its neighbours, and it stops the holder classes from being retired. The screen must keep behaving as it does now: same pager and tabs, same title text, close button working, help icon hidden.

Today `TollServiceFragment` inflates its root view from `LayoutIds.fragment_toll_service` and finds its children through `ViewIds`: `rootViewPager`, `tabLayout`, `imgClose`, `txtTitle` and `imgHelp`. These are constants in separate holders under `com.telnono.lib.mpl.res`. The sibling fragments use other holders for the same purpose: `BillingDetailFragment2` uses `com.telnono.lib.binding.AppStrings.Ids`, and `SecurityFragment`, `TrafficPlanFragment` and `CardNumberFragment` use `AppStrings.ViewIds` and `AppStrings.LayoutIds`. All of those are moving to `com.telnono.lib.binding.R`, so this file is one of the places still tied to the old scheme.

The fix is to import `com.telnono.lib.binding.R` in place of the two `mpl.res` imports. Each lookup then maps to the identifier with the same name: `R.id.rootViewPager`, `R.id.tabLayout`, `R.id.imgClose`, `R.id.txtTitle`, `R.id.imgHelp`, and `R.layout.fragment_toll_service` for inflation. One option would be to keep the holders and point them at `R` internally. That would leave two ways to refer to the same resource, and the sibling fragments clearly go straight to `R`, so I'll do the same here.

The risk is that a name exists in the old holder but not under the binding library's `R`, or that the two names point to different resources. This screen uses `rootViewPager` and `tabLayout`, while the billing and traffic screens use `pager` and `tab_layout`. The names differ by screen, so I have to confirm that `fragment_toll_service` really declares `rootViewPager` and `tabLayout`. I also need to confirm the layout is built into the binding library's resources. A missing id is a compile error. A wrong one only shows up as a null view or a class cast when the screen runs. Everything else stays as it is, including reusing the `imgClose` variable for the help icon and the hard-coded title text.

Once no other file imports `ViewIds` or `LayoutIds` from `mpl.res`, those holders can probably be deleted, but that needs a project-wide search first. A test should open the toll screen with a `TollContainerPOJO` under "POJO". It should check that the pager gets an adapter, the tab layout is set up with it, the title shows the expected text, the help icon is gone, and tapping close calls `onSuccess`.